Composable lambdas are remembered through two names that do exactly the same thing. `ComposableLambdas.create` and `rememberLambda` both wrap the same Compose call. Call sites such as the navigation bar content use the duplicate name. We want one entry point, so readers stop wondering whether the two names behave differently.

Right now `ComposableLambdas` has two methods. `create(key, block, composer)` calls `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. `rememberLambda` simply forwards to `create`. In `NavBarContent`, the icon and label slots go through `create` with `IconLabelContent(item, 0)` and `IconLabelContent(item, 1)`. `ScaffoldContent` does the same when it builds the `NavBarContent` lambda for `NavBar.drawBar`. Neither name adds anything the other lacks.

I am keeping `rememberLambda`, because it describes what the call actually does: it remembers the lambda under the given key. I will move the `rememberComposableLambda` call into it and delete `create`. Then I will point every caller at `rememberLambda`, keeping the keys 866597169, -1231843762 and 56382443 exactly as they are so composition identity does not change. Deleting `create` means any other caller fails to compile, so a project-wide search for the old name is still needed. A test should confirm that the nav bar still renders each item's icon and label and that the selection state still works after recomposition.